In ControlTopBrickView, the value read from event.dropPosition is stored in a local named dragMode, and the getDropDepth override calls its parameter state. Both actually mean the drop position, so the drop-handling code is harder to follow and easy to misread. Consistent naming is wanted, with no change in behaviour.

In onDrop, the value read from event.dropPosition lands in a local called dragMode. The comment above it talks about "Mode 1". The same local is later passed to moveBrick as the last argument. The getDropDepth override names its parameter state, yet it returns getDepth() + 1 only when that value equals 2. All three names refer to one concept, the drop position. The mismatch makes a reader wonder whether a drag mode or some state machine is involved. I plan to rename the local and the parameter to dropPosition and reword the comment to say "Position 1" to match.

This is purely a rename. The checks against 1 in onDrop and against 2 in getDropDepth stay exactly as they are, and so does the call to moveBrick. Parameter names are not part of the override's signature, so the superclass's getDropDepth and other overrides need no edits, though aligning their parameter names is probably worth a look. The code must still compile and the existing drop behaviour tests must still pass. Nothing new needs testing.